In the treatment-before-start screen, the toggle that asks whether the user has been exposed to the sun is held in a field whose name talks about "days". The layout id already calls this control the exposed-to-sun switch, but the code name does not match. Anyone reading or changing the validation, defaults or gender theming has to work out which toggle is meant, which invites mistakes. The field should be named after the question it answers, the same way the skin-disease and shave toggles are. Behaviour on screen must not change.

The fragment keeps three CustomToggle fields for the pre-treatment checklist: mSwitchDays, mSwitchSkinDisease and mSwitchShave. mSwitchDays is bound to R.id.switch_treatmentBefore_exposedToSun. Its inner ToggleButton is looked up through that toggle's view with R.id.toggleButton, and a checked-change listener is attached to it. Its default is set to false, in line with the comment "not exposed, no disease, shaved". It is also themed through setToggleThemeByGender. The other two toggles are named after their ids. This one is not, so the name no longer tells the reader what it holds. Perhaps it once held a question about days since exposure, but I can't tell from the code.

The fix is a plain rename to mSwitchExposedToSun. That matches the resource id and the sibling fields. I could instead add a comment next to the old name, but the name would still mislead at every place it is used, so renaming is better. I am leaving the layout id alone, since it is already correct and other files may refer to it.

Every use has to follow the rename: the declaration, the findViewById binding, the scoped ToggleButton lookup, the setCheckedState(false) default and the setGuiByGender call. The field is private, so nothing outside the class can refer to it. Once these uses are updated, the compiler will flag any that was missed. The listener body and the isAllFieldsValid logic stay as they are. Only the receiver name changes. Nothing in the project is supposed to change besides this file, but I should still search it for any leftover mention of "Days" in strings or comments that describe this toggle.

No behaviour changes, so a test only needs to confirm that things still work as before. On first display the exposed-to-sun toggle should be unchecked while skin disease is unchecked and shave is checked. Flipping exposed-to-sun on should make the checklist invalid, and that should still be reflected wherever the existing listener shows it. Gender theming should still be applied to all three toggles.